The snackbar effect in MainActivity's wiring no longer fits the current SnackbarHostState API. It calls a dismiss method on the host that takes null, and it passes text, imageRes and imageTint to showSnackbar. The class is also private, so the activity code can't reach it. The effect should again show the indefinite snackbar and take it down when its state asks for that.

SnackbarEffectLambda's invoke checks showState. When it is true, it calls snackbarHostState.dismiss(null). Otherwise it reads a string by raw resource id and calls showSnackbar with an indefinite duration, an image resource and an imageTint built by wrapping AppColors.CONTENT_BACKGROUND in a Compose Color. These argument names don't match the host any more. The snackbar data now carries its own dismiss(), which resumes the pending continuation with Dismissed only if it is still active. So I dismiss through currentSnackbarData?.dismiss(). The null-safe call covers the case where no snackbar is showing, and a snackbar that has already finished is left alone.

For showing, I pass message, iconId and backgroundColor. CONTENT_BACKGROUND goes in as it is, so the Color import is no longer needed. I still need to confirm that showSnackbar's backgroundColor parameter accepts that constant's type directly. I make the class internal so MainActivity, in another package of the same module, can build it. A test should check two things: with showState true, any current snackbar ends as Dismissed and nothing crashes when none is shown; with it false, an indefinite snackbar appears with the expected message and icon.